When a Facebook user has no middle name, their display name comes out as "first null last" because the missing middle name is joined in as the text "null". The name should read "first last" in that case, so users without a middle name display correctly.

In FacebookUser, both constructors set name by joining first_name, middle_name and last_name with spaces. Java string concatenation turns a null reference into the literal "null", so any user without a middle name gets a name like "John null Smith". One constructor even has a comment noting this. The fix is to check middle_name for null in each constructor: if it is null, join only first and last name; otherwise keep the three-part form. I am replacing the stale comment with one describing the new behavior.

I am only handling null, not an empty string. An empty middle_name would still give a double space, and that probably deserves a look depending on what the callers pass. I am also not touching null first or last names. Tests should check that both constructors give "John Smith" for a null middle name and "John Q Smith" when one is present.